String resources in our composable lambdas are resolved through a helper on `ContentSections`. That keeps a whole screen-level class imported just to read strings. It affects the status content, dropdown, delivery-date, tutorial-type, congestion and similar lambdas. Every place that turns a `StringResources` id into text inside composition should use the single shared resolver, and these call sites should no longer depend on `ContentSections`.

Today `StatusContentLambda` resolves its button labels by calling `ContentSections.composeStringResource` with a `StringResources` id and the current `composerImpl`. It does this for confirm and cancel in the error branch behind `showHeader`, and for ok in the bottom-state branch. Nothing else in this file uses `ContentSections`, so the import exists only for those three lookups. The same pattern repeats across several sibling lambdas. I want every one of them to use the shared resolver `V3.K3_2.X`, which takes the same two arguments: resource id, then composer. Once that is done the `ContentSections` import can go from each file. I am not putting a local wrapper around the call, because that would just rebuild the dependency in a new place.

The swap has to be exact. Each call must keep the same argument order and stay in the same position relative to the surrounding `startReplaceableGroup` calls, so the group structure does not change. I am assuming `V3.K3_2.X` does the same resource read within composition as the old helper. That probably holds, but I should confirm it before relying on it. I also still need to check whether other code still calls `ContentSections.composeStringResource`, because that decides whether it can be deleted. A test should render the error and bottom-state branches and assert that the confirm, cancel and ok texts still appear. It should also check that recomposition with the same `onClick` reuses the remembered callback.